The adapter that lists consume records wraps every view passed to `Intrinsics.checkExpressionValueIsNotNull` in an explicit `(Object)` cast. This covers the three text views in the row binding and the inflated item view in `onCreateViewHolder`. The casts add nothing, because the argument already fits the parameter. They clutter the code and make it look as if something special is going on. The calls should read plainly, with no change to behaviour or to the message strings. This should match the cleanup being done in the other recycler adapters, such as the cabinet detail adapter, so the adapters stay consistent.

In `MyViewHolder.bind`, each view is looked up with `getContainerView().findViewById(...)`, cast to `TextView`, and then passed to `Intrinsics.checkExpressionValueIsNotNull` as `(Object) textView`. The views checked this way are `consume_type`, `consume_time` and two separate lookups of `consume_money`. `onCreateViewHolder` does the same with the inflated `View`. After the check, the code sets text: the name, the create time, and the amount formatted by `PhoneFormatter.formatMoney` with a "+" or "-" prefix. The prefix depends on whether `type` is 0.

The `(Object)` upcast is a widening conversion, and the compiler would apply it anyway. Removing it cannot change which overload is picked, as long as the only overload takes an `Object` first argument. That is probably the case, but it is worth confirming. Nothing else in these statements depends on the cast.

I could also collapse the repeated `findViewById` calls for `consume_money` into one local, or drop the null checks altogether. Both would change more than the task asks for and would diverge from the sibling adapters. So I keep the scope to removing the casts. I leave every message string byte-for-byte as it is, including the truncated "LayoutInflater.from(mCon…em_layout, parent, false)". Some test or log matcher might rely on it. The same edit is going into `CabinetDetailAdapter`, so the pattern stays uniform.

There are no new edge cases. The null-check semantics, the color choice between `color_ffae00` and `color_333`, and the early return in the income branch all stay the same. A test only needs to show that binding a `ConsumeRecord` still fills the type, time and money fields. A record with type 0 should show the "+" prefix in the income color. Any other type, and a null type, should fall through to the "-" prefix in the spending color. Creating a view holder should still inflate `consume_item_layout` without error.